Several database tests call DBFlow through short names whose meaning is unclear: `f()`, `r()`, `t0`, `G`, `G0`, `j1`, `n()`, `D()`, a `y_2` class, and `SQLite.k`. These are not the library's documented public API, so the tests are hard to read and probably fail to resolve against the real dependency. That leaves the database round-trip checks unreliable. The tests should express the same saves, updates, queries and deletes through DBFlow's ordinary, readable API. Every assertion and scenario must stay exactly as it is, and the tests must build and run against the library as published.

The database test saves an `OfdDoc` and a `RecentlyReadDoc` and renames the document path in both tables, the way RecentlyReadActivity does when a file is renamed. It then reopens the database, reads the row back and deletes it. It does all this through calls like `doc.f()`, `SQLite.k(...).G0(...).j1(...)`, `new y_2().Z(...).j1(...).n()` and `.r()`. The same file already uses readable forms in some places: `new Select().from(...)`, `SQLite.delete(...).where(...)` and `SQLite.select().from(...).where().queryList()`. The two styles sit side by side.

The odd names are a problem because nothing about them says what they do. They also probably don't exist on the DBFlow version the project depends on. I can only work out their meaning from how they are used. `f()` is called on fresh models before anything is read back, so it must be `save()`. `D()` follows a read and precedes an emptiness check, so it is `delete()`. `r()` returns a list, so it is `queryList()`, and `n()` returns one row, so it is `querySingle()`. `SQLite.k` takes `G0` for the new value and `j1` for the condition, which matches `update`, `set` and `where`. Several different short names (`t0`, `G`, and in J04OpenReadTest `O0`) all build an equality condition, so each of them becomes `eq`. Once `new y_2()` is replaced by `new Select()`, which is already imported, the `y_2` import can go.

I am not adding a wrapper or compatibility layer that maps the short names onto real methods. That would keep the unclear vocabulary alive, and the tests should read like the DBFlow documentation. I'm also not rewriting the queries another way, for example with raw SQL. The point is that the queries and their semantics stay identical: only the spelling changes. The rename still updates `OfdDocTable.path` and `RecentlyReadDocTable.OFD_DOC_PATH_COLUMN` from "/docs/b.ofd" to "/docs/c.ofd". The lookup still filters on "/docs/c.ofd". The `InvoiceInfo2` deletion still targets "/inv/a.ofd".

The same spellings appear in other tests, so they need the same treatment. J02HomeTest and ToolSteps seed documents with `f()`. J32UpdateTest saves a partial download with `f()`. J02HomeTest counts rows with `r()`. J04OpenReadTest uses `O0` for a path match. J31SettingsTest reads a `TimestampFlag` through `SQLite.i().Z(...).j1(...t0(1L)).n()`, which becomes `select().from(...).where(...eq(1L)).querySingle()`. After those edits, I still need to search the test tree for any remaining short-name calls.

The tests should keep pinning down what they already check. After the rename and a reopen, the recent entry must be found under the new path. Its page count must be 12, the read pages "2", the last-read time `new Date(1000)`, the mark flag true, and the mark time null. After deletion and a reopen, the table must be empty. The invoice table must hold 3 rows after one is removed. No assertion should be loosened. The only intended difference is that these checks now compile and run against the real API.